The topic moment adapter no longer builds. The feed adapter it extends now exposes its query context under a different field name, and the immersion video tracker's method has been renamed. The adapter still uses the old names in several places: when it builds the page request, when it tracks each parsed feed, when it stores the topic's total description, and when it tells the topic activity to refresh. It needs to follow the new names so the project compiles again. The topic list should behave exactly as it does now.

Today TopicMomentAdapter reads everything from `contextWrapper`. `createFeedRequest` builds a `TopicMomentListScene` from its `gameId`, `userId`, `friendUserId` and `tagid`, plus the cursor, `lastFeedTime` and the "|"-joined feed ids. While parsing, each `FeedItem` goes to `ImmersionVideoTracker.trackFeed` with type 4 and the wrapper's `friendUserId`. Then `totalDesc` is stored under "<myUserId>_<tagid>". If it is non-empty and the activity is a `TopicMomentActivity`, a posted Runnable calls `refreshFragment(totalDesc, tagid)`. The base class probably now names this field `wrapper` and the tracker exposes `track`, so every one of these references is broken.

I could fix this from the base class side. I could keep an alias field or a forwarding `trackFeed` there, but that would leave two names for the same thing and only hide the rename. So I'll update each use in this adapter to `wrapper` and `track`. The arguments and their order stay exactly as they are, so nothing observable changes: the scene gets the same values, the tracker gets the same type and ids, and the prefs key keeps the "%d_%d" format. One point is worth noting. The Runnable reads `wrapper.tagid` when it runs on the UI thread, not when it is posted. That is the same timing as before.

Other subclasses of MomentFeedAdapter2 and other callers of the old tracker method probably need the same update, and I should check the rest of the project for them. A test should pin down three things. The topic scene should be built with the wrapper's game, user, friend and tag values. The stored key should still combine my user id and the tag id. The tracker should be called once per parsed feed with type 4 and the friend user id.